Every Robolectric job test sets up and tears down the shared app host with its own pair of static @BeforeClass/@AfterClass hooks on StartDriver. That boilerplate is repeated in each test class. Tests should obtain the host lifecycle in one consistent, less error-prone way across the suite.

Today RoadsideAssistanceJobTest's companion object declares two @JvmStatic functions, one annotated @BeforeClass that calls StartDriver.beforeApp() and one annotated @AfterClass that calls StartDriver.afterApp(). The same pair is copied into ParkingRulesTest, GuideSlidesJobTest, WebPageJobTest, RealTimeTrafficJobTest, PushJobsTest and ParkingJobsTest. Nothing ties the two halves together, so a class could keep one hook and lose the other. I'm wrapping the lifecycle in a single class rule that StartDriver.appRule() returns. JUnit then runs setup and teardown around the whole class from one declaration. In Kotlin, JUnit can only see the rule if it is a public static field or method, so here the companion uses @JvmField with @ClassRule on a val. I'm calling it host.

The imports change accordingly. AfterClass and BeforeClass go, and ClassRule comes in. I still need to check that appRule() exists in StartDriver and that its teardown runs even when a test fails, which is the main reason for preferring a rule. In the same sweep, PushJobsTest and ParkingJobsTest switch their per-test setup to StartDriver.freshStart(). This file has no per-test setup, so only the companion changes here.